In the story list fragment, the code that reads an item's "ad" object and copies its popup image, image, height, ad type, width and link onto the model stores that object in a one-letter local named `d`. The same block appears in two places. The name tells a reader nothing about what it holds, which makes the parsing code harder to follow. I want it renamed to something descriptive in both places, with behaviour unchanged.

In both parsing paths of `Home_Story_Fragment_All`, when `JSONData.has("ad")` is true the code sets `setIsads("1")`. It then pulls `JSONData.getJSONObject("ad")` into a local called `d`. Six `getString` calls read from it to fill the `Ads_*` fields on the model. Otherwise `setIsads("0")` is set. The logic is fine. The problem is only readability: `d` gives no hint that it is the ad payload, and the two copies make the vague name show up twice.

I'm renaming the local to `jsonAd` in both blocks. That fits the existing `JSONData` naming and says what the object is. Pulling the duplicated block into a shared helper would be the bigger cleanup, since the two copies match. But that changes structure, and nothing here asks for it. A plain rename keeps the change easy to check. Each `d` is scoped inside its own `if` block, so the rename can't affect anything after those blocks. I still need to confirm that no other local named `jsonAd` is declared in those enclosing scopes.

Nothing else in the file needs to change, and the JSON keys, `getString` calls and setter order stay the same. There is no behaviour change to test. The code compiling, plus the existing feed behaviour (items with an "ad" key get all six ad fields and `Isads` "1", items without one get "0"), is enough to show the rename broke nothing.